The room client no longer lines up with the chat API that games are meant to use. Its public methods carry names that do not say what they do: `connect()` actually tears the connection down. It also still refers to old request types and an old packet setter. Beyond that, the device-registration call asks Android for the `android_id` using the wrong argument, so the code does not build.

The client should expose `connect(address)`, `logout()`, `download(...)` and `loadMessages(...)` with their current behaviour. It should compile against the current request and packet classes, and register the device with a correct `android_id` lookup.

Today `BaseRoomClient` overrides a set of methods whose names no longer match the client interface games are given. The no-argument `connect()` only calls `netClient.reset()`. In effect it is a logout, and a caller reading `connect` would expect the opposite. `resetSession(String)` calls `netClient.onAddressChanged(null)`, which is the entry point for pointing the client at a server. The other two methods are `sendRequest(...)`, which builds a `SendRequest` for a URL, a path, a header byte array and a callback, and `sendQuery(...)`, which builds a `QueryRequest` for a chat type but passes null and 99999 in place of its session id and count. The interface now declares `connect(String)`, `logout()`, `download(...)` and `loadMessages(...)`. So I rename the methods to those names and keep their bodies. That means `logout` resets, `connect(String)` keeps its current call, `download` keeps the download task, and `loadMessages` keeps the query for offline messages.

`connect(String)` still passes null rather than its argument to `onAddressChanged`. I am not changing that here. Whether the address should be forwarded needs its own look.

The request types need matching updates. The old locals were typed `HttpTask` and `QueryTask`. The request package now has `BaseRequest`, and the offline-message query is `GetOfflineMsgListRequest`, so the locals and imports follow. I keep the concrete `SendRequest` and `QueryRequest` instead of building the base types directly, because those subclasses carry this client's callbacks. That only works if `SendRequest` extends `BaseRequest` and `QueryRequest` extends `GetOfflineMsgListRequest`, and that still needs checking where they are defined. I also need to confirm that `setQueryParams` with the current argument list still exists on `GetOfflineMsgListRequest`. Both methods hold the task's monitor until the future is attached, and I leave that locking alone. Code inside a task that synchronizes on itself relies on `setFuture` having run first.

In `sendMessage`, the short-message and room-message packets used `setParams` to carry a map holding the message under the key "message". The packet classes now name that setter `setAttachment`. I switch to it with the same map and the same key, so whatever reads the map on the other side still finds the message where it did.

The registration URL is the one real bug. `Settings.Secure.getString` takes a `ContentResolver`, but the code hands it the `Context` from `appContext.getContext()`. It needs `getContentResolver()` on that context. The value still goes through `String.valueOf`, so a null `android_id` becomes the text "null" in the query, as before. Any exception while building the URL or opening the connection still ends the call with false.

A test should pin down the following. The client compiles against the interface. `logout()` calls `netClient.reset()`. `connect(String)` ends up in `onAddressChanged`. A single-chat and a room message each reach `netClient.handle` with a map whose "message" entry is the original message. `download` and `loadMessages` return the future from the executor, with the task's future set before the task can see it. For registration, a stubbed secure setting should appear URL-encoded as the IMEI parameter, and a null setting should show up as "null".